The old-style article list needs to show which channel each article belongs to. The server sends that channel information with every article, but the app's article model has nowhere to keep it, so the data is lost when the response is parsed. Keep it so those list items can display it.

ArticleDomain holds the per-article fields the app reads from the server, including counts such as like_count, UI state such as isopen, and eventstring for EventBus events. It has no field for the channel an article belongs to, so a channel object returned with each article has nowhere to land. The simplest fix is a public field named to match the JSON key, probably "category", typed as the existing ChannelDomain, consistent with the other plain public fields. I'd rather reuse ChannelDomain than introduce a separate channel type or flatten it into string fields, since it is already a model class and the list can read whatever it needs from it.

The field can be null for articles that carry no category, so the list code that reads it needs a null check. ArticleDomain is Serializable, so ChannelDomain probably has to be Serializable as well; that still needs a look. The adapter for the old-style list also has to change to show it. A test should parse a sample article response and check that category is filled in, and that it stays null when the key is absent.